The test helper that posts JSON to the service parses the response body into a JSONObject, yet callers apparently never use that result. It should instead check that the server answered with HTTP 200, so a failed request shows up as a clear status assertion rather than a parsing error.

Right now `post` in SignalFlowTest opens an HttpURLConnection, writes the JSON body, then reads the whole input stream and builds a JSONObject from it. That couples the helper to the endpoint returning a JSON body. On a non-2xx response, `getInputStream` throws an IOException that hides the status code. An empty or non-JSON body fails in the JSONObject constructor with an error that says nothing about the request. I infer that callers ignore the returned object, so parsing it adds fragility and gives no real check.

I make `post` return void and assert `c.getResponseCode()` equals 200. `getResponseCode` does not throw on error statuses the way `getInputStream` does, so a server error becomes a readable assertion failure. I still need to go through every caller of `post` and confirm none of them uses the return value. If the endpoint answers with another success code such as 204, this exact check fails, so the expected code has to match what the service really sends.